The menu action listener still routes its share and MP3-cutter events through a callback named `onRepeatModeChanged` and wraps them in a class called `AlreRelRepository`. Neither name says what it does, which makes the menu flow hard to follow. The playlist-add path calls a view-model method named `j` and a long-toast helper. The menu-listener contract and the action object have moved to clearer, menu-specific names, and this listener no longer builds against them. The listener should compile again and dispatch the same actions, with the same position and item, through the renamed callback and action type.

Right now `MenuActionListener` branches on `actionKind`. For 0 it dismisses the popup and calls `target.onRepeatModeChanged` with an `AlreRelRepository` carrying `MenuActionEnum.SHARE`, `extra` cast to `Int?`, and the music item. For 1 it does the same with `MP3_CUTTER`. The other path writes `playListName` onto the shared item. It then calls `shareViewModel.j`, shows a success toast, hides `addNameLayout`, hides the keyboard and dismisses the dialog. If there is no name it shows the "please add a name" toast instead.

The names were misleading. A repeat-mode callback was carrying menu actions, and a "repository" class was really a small action value. The shared pieces have been renamed. The interface is now `callbacks.MenuListener` with `onMenuAction`, the action type is `menu.MenuAction`, the view-model method is `updateItem`, and the toast helper is `showToast`. `DeleteClickListener`, `PlaylistItemClickListener` and `BaseActivity` move the same way. So here I only need to swap imports and call names and keep each argument in the same order and of the same type. I could add a compatibility alias, but that would just keep the confusing names alive. Other `MenuListener` implementers elsewhere probably still need a look to confirm they override `onMenuAction`.

Behaviour has to stay the same. The popup is dismissed before dispatch. `extra` is still cast to `Int?` in the menu branches, but in the playlist branch it is the dialog reference, and a null dialog just skips the dismiss. The name is still written onto the caller's item before `updateItem`. The early return still keeps the failure toast for the empty-name path only. A test should check three things: the listener sends SHARE and MP3_CUTTER with the given position and item through `onMenuAction`, a named playlist add calls `updateItem` with `playListName` set, and an empty name shows only the prompt toast.